PayOptions builds its hashCode and toString through outside helpers (HashCombiner and two string helpers with unclear names in unrelated packages). That ties a small payment value class to code it should not depend on and makes both methods hard to read. Both methods should be written plainly inside the class, with the same results as today.

Today hashCode adds Boolean.hashCode(connectRenreTra) to a nested HashCombiner.combine over addCard, connectAutoPay and payLoyalty with factor 31. toString passes pieces through com.huawei.hms.donation.agc.a_2.f and kotlinx.coroutines.selects.c_2.n to build "PayOptions(addCard=..., connectAutoPay=..., payLoyalty=..., connectRenreTra=...)". I'll write the hash arithmetic out directly as ((addCard*31 + connectAutoPay)*31 + payLoyalty)*31 plus connectRenreTra. That matches the existing comment about factor 31 in declaration order, and it should give the same values as long as combine(a, 31, b) works out to (a + hash(b)) * 31. I still need to check that in HashCombiner. I'll also replace toString with plain concatenation that keeps the exact same text, then drop the HashCombiner import.

Int overflow wraps the same way as before, so it is not an issue. The outside helpers may still have other callers, so I won't remove them. A test should build a few PayOptions, check that equal instances have equal hash codes, compare hash values against the old formula, and assert the exact toString output for mixed true/false flags.